Deleting a bug report from the user's list always toasts "成功删除数据" and reopens the list, even when the server refused the deletion or never answered. Users are told a report is gone when it isn't. Only a confirmed deletion should report success; otherwise show a failure and leave the list alone.

Right now the delete click starts an AsyncTask. Its doInBackground calls the server and onPostExecute ignores the outcome. It always shows the success toast and reopens Uerbugold_UI with CLEAR_TOP, so onCreate fetches the list again. The only signal of the server's verdict is rpcSerializable. It can stay null when the call fails, and its getCodes() is 0 only on a real deletion. So in onPostExecute I check that first. If rpcSerializable is null or the code isn't 0, I show "删除失败" and return before the reopen. A refused delete then keeps the current screen instead of refreshing into a misleading state. I keep the check in onPostExecute rather than doInBackground so the toast stays on the UI thread.

I also update the comment to say the list reopens only after the server confirms. A test should cover three cases. Code 0 gives the success toast and reopens the list. A non-zero code gives the failure toast and no reopen. A null response, as in a network failure, also gives the failure toast and no reopen.